When child data stores are built from a diagram, data drop elements are handled as ordinary data stores rather than as input/output elements of the build context. Also, a failure to add a data source is only logged, so the build goes on quietly with a missing source. Data drops should be registered correctly, and the failure should be reported to the caller.

In buildChildDataStores I loop over diagram.getChildGOs(), send every DataStoreGO to addDataStore, and recurse into SubGO sub-diagrams. A DataDropGO is probably a subclass of DataStoreGO, so it takes the data store path today. What a drop needs is to be registered with m_BuildContext as an InOutGO. The DataDropGO check therefore has to come before the DataStoreGO check, or the broader branch catches it first. Casting to InOutGO assumes DataDropGO implements that type, which I should confirm. Order matters most for a subclass.

In the data source setup, a RuntimeException while putting the discard data source into m_DataSources is logged with m_Log.error and then swallowed. Execution goes on to build a RefDataSource for a name that may never have been registered, and that probably fails later with a more confusing error. I'll keep the log line and rethrow the same exception. A test should check that a DataDropGO child reaches the build context and not addDataStore, and that the failure now reaches the caller.